The network-update callback no longer fits the reworked Network model. Network now names its type field networkType, loads from JSON through a different method and posts UI events another way, so the callback's old calls and field access fail. It needs to work again with the same behaviour as before.

On success, NetworkUpdateCallback currently calls network.loadFromJson(payload, true) and then hands the network on to the wrapped callback. On failure, it marks the network NetworkStatusNotFound when the code is ResultNotFound, or when it is ResultNoConnection while the type is still unknown. That check reads network.type. When the status changes, it calls postEvent and notifyChanged. Network now extends EventPoster and declares networkType, not type, so the field read and the two method calls need to move to the model's current names: loadJson, networkType and dispatchToUi. I am only renaming here. The logic stays the same, including how && binds inside the || and the rule that the event fires only on a transition into NotFound.

One thing I still need to confirm is that loadJson does what loadFromJson(payload, true) did, since the boolean is gone. If the loaded network should be marked or saved differently, that has to be handled in Network, not here. A test should check three things. NotFound always sets the status. NoConnection sets it only while networkType is NetworkTypeUnknown. A repeated failure posts networkWasChanged only once.